Every app-level Robolectric test repeats the same setup: a companion `@BeforeClass` that calls `AppTestSupport.beforeApp()` and a `FreshApp` rule. Copying this into each new test is easy to forget or get wrong. A test like ReportAfterConsentTest should only need to declare its runner and then get the local API server and a fresh app state.

Today ReportAfterConsentTest runs under RobolectricTestRunner. Its companion object has a `@BeforeClass server()` that calls `AppTestSupport.beforeApp()`, and it holds a `@get:Rule val fresh = FreshApp()`. The push, Flutter, mini-program and websocket tests carry the same block. That duplication is the problem: every app test has to remember both pieces. I'm moving that setup into a custom runner, LocalApiRunner, so each class states it only through `@RunWith`. I prefer a runner over a shared base class because a runner can wrap class-level and per-test hooks in one place.

For this file, the change is to switch the annotation to LocalApiRunner and drop the companion, the rule, and the imports they used. I keep the AppTestSupport import because the test body probably still uses it. Classes that also register `LocalApiServer.answer` routes keep their own `@BeforeClass` for that. Whether that runs before or after the runner's own setup still needs a check. Any other test with the old block should move to the new runner too. The existing consent-to-report assertion should still pass unchanged, which shows the runner gives the same server and fresh-app behaviour.